The product wishlist request wires its network call and subscription through types and one-letter methods (mc.a_2, lc.f_2, .d, .b) whose meaning is unclear. It should use the readable RxJava names the other request coroutines are moving to, so the code is understandable and consistent.

Right now invokeSuspend takes the view model's disposables as mc.a_2 and builds the call with getSolrilinProductWishlist(sort, keyword, "3.11.20"). It moves the request onto gd.a_2.b with .d, subscribes a SolrilinProductWishlistObserver with .b, and registers the same observer with the disposables through another .b. Then it returns Unit.INSTANCE without suspending or reading the response. The two .b calls mean different things, which makes the code hard to follow. Sibling coroutines such as category, slider, shipping and popup get the same treatment. I type the disposables as io.reactivex.disposables.CompositeDisposable, the request as io.reactivex.Observable, and use subscribeOn, subscribe and add.

I keep the behaviour the same. No flag is set beforehand, the sort-then-keyword argument order stays, "3.11.20" is still passed last, and gd.a_2.b stays the scheduler because its meaning is unclear. The view model's disposables field and the API method's return type probably need matching type changes elsewhere, and I still need to check that. A test should confirm the observer is both subscribed and added to the composite, and that the coroutine returns Unit.INSTANCE at once.